Nothing checks the search button in the document header today. It should open the document list with the header's filters, including the customer. That list should show an invoice that was just saved. When the same list is opened in selection mode and the user taps a document, it should close and return that document's type, series and number to the caller. Other screens rely on this round trip to pull in an existing document. A regression here would quietly hand back the wrong document or nothing at all, so it needs test coverage.

The existing tests in this class drive a document through its lifecycle: they create it from the main screen, add lines from the article picker, and cancel or confirm a line. None of them covers the header's search action. None covers the list screen in selection mode either. That gap matters because the search launches a second activity and passes filters through intent extras. Selection mode answers through a result intent, so a renamed extra or a wrong result code would break the flow without any compile error.

I plan one new test that covers both halves against real data. First it creates an invoice from the principal_ib_facturas entry, adds article "A1" and saves it with documento_menu_guardar. It keeps Documento_2.getDocumento_fac() as the number the later steps must find. Next it opens DocumentoCabecera with KEY_TIPO 92 and KEY_CLIENTE set to the test CLIENTE and fires documento_cabecera_menu_buscar. It checks that the intent it starts still carries that customer, then opens Documentos with that exact intent. That way the list the header actually requests is the list being tested. The list loads asynchronously, so I wait until the RecyclerView has exactly one child and its view type is not 100. View type 100 is probably a loading or empty placeholder row, so this wait proves the saved invoice appears as a real row.

Selection mode gets its own instance, opened the way the calling action probably opens it. It uses KEY_SELECCIONAR_DOCUMENTO true, KEY_TIPO 100 and KEY_SERIE -1, which look like "any type" and "any series", though I should confirm that in Documentos. I click the only row and then assert five things. The activity must be finishing with RESULT_OK. The result must carry KEY_TIPO 82, KEY_SERIE 1 and KEY_DOCUMENTO equal to the saved invoice number. The header is opened with type 92 but the returned type is 82, so these codes mean different things in different places. I need to check that 82 really is what the saved invoice stores before I pin it down. Checking the exact values, rather than just the presence of extras, is what protects callers.

I test through intents and the visible list instead of querying the data source directly. A direct query would skip the filtering and click handling this test is meant to cover. The wait-then-click pattern matches the new check in DocumentoGuardadoTest, which reopens a saved document from the same list. I write RecyclerView by its fully qualified name, as that test does, instead of keeping an import.

The cleanup is small. The imports for assertFalse, assertNull, RecyclerView and DSDocumento are no longer used, so I remove them to keep the file free of warnings. I am not changing any existing test logic.